The convenio totals listener still implements an interface with unclear short names. Its callback methods, the snapshot type and its accessors are all one-letter names, which makes the code hard to read and keeps it out of line with the other listeners in the package, which are being moved to the standard Firebase Realtime Database listener API. The listener should use that API, and the way the pending count and total value are computed must stay exactly as it is.

Right now ConveniosTotalCallback implements z5.o_2. Its data callback c takes a z5.a_2, resets activity.quantidadePendentes and activity.valorTotal to zero, then walks dataSnapshot.a(). For each child it reads a CarroDTO through c(CarroDTO.class), counts one pending entry, and adds the value minus the discount. The error callback e(z5.b_2) is empty, so the totals already on screen are kept. None of these names say what they mean. The sibling listeners (RelatorioEstoqueCallback, VendaPricesCallback, PromocaoServicesCallback, ItemListLoadListener, CadastroProductsCallback) are switching to ValueEventListener with onDataChange, onCancelled, DataSnapshot.getChildren and getValue, so this one should match them.

I keep this to a one-for-one renaming. I import DataSnapshot, DatabaseError and ValueEventListener, change c to onDataChange and e to onCancelled, and replace a() with getChildren() and c(Class) with getValue(Class). I am not touching the reset-then-sum logic or the currency formatting. The reset at the start of every call still matters, because a repeated delivery has to replace the totals, not add to them. Whatever code registers this listener on a reference probably needs to use the standard addValueEventListener, and I still need to check that. A test should feed a snapshot with known children and assert the pending count and the summed value net of discount. It should then deliver the same snapshot a second time and check the totals do not double. It should also check that onCancelled leaves the existing totals unchanged.